The settings screen's "new version available" check compares versions wrongly. It reads "major.minor" as a decimal, so 6.10.0 counts as older than 6.2. A version name without a patch part like "6.1" crashes the check. Users should see a correct update prompt for these versions.

Right now SettingView splits both the server version and the installed versionName on dots. It joins the first two parts into a Double and compares those. "6.10" parses to 6.1, so it comes out lower than 6.2 and the update is missed. The patch comparison also reads index 2 directly. A two-part name like "6.1" therefore throws an index-out-of-range error. I'll compare major, then minor, as integers with Integer.compare. I'll go to the patch number only when both match, as the existing comment says. A small helper that returns 0 for a missing part makes "6.1" equal to "6.1.0". This is simpler than padding strings or keeping the Double path.

The test already runs each case through the site.10176 data by replacing "6.2.0". I'm adding "6.10.0", which should report a new version, and "6.1", which should report the latest version. That pins down both the numeric minor comparison and the missing-patch default. It assumes the installed version is the 6.1.5 that the existing cases imply.